The settings layout test confirms that the steering sensitivity item's icon sits at the top beside its title. It says nothing about where the icon sits horizontally. Material puts a list item's leading icon 16 dp in from the item's start, and the test should hold the icon there too. Otherwise a change in padding could move the icon sideways without any test failing.

Today the test goes through `ComposedTexts.icons(root)` and keeps only the icons that lie left of the steering title and no more than 24 dp above its top. It reduces them to the smallest `top` value and asserts that this equals `title.top`. Because it keeps only an int, the icon's horizontal position is lost. I need the icon itself, so I'll keep the topmost matching `ComposedTexts.Shown`. The selection stays the same: the same filter, keeping the candidate with the smaller `top`, starting from null rather than `Integer.MAX_VALUE`.

With the icon in hand I can assert two things. Its `top` equals the title's top, and its `left` equals `Math.round(16 * dp)`. I round because pixel positions are whole numbers while `16 * dp` is a float. If no icon matches, `top` stays null and the test fails with an exception instead of comparing against MAX_VALUE. That still fails, just less tidily, which is acceptable. The Javadoc should also say the icon is 16 dp in from the item's start. The test already runs at `h1400dp`, so the item is laid out on screen.